Three LicenseTester tests (Data Management Node, Application Cache Node and SQLFire Datastore) repeat the same check almost word for word: the output opens with the component type, the serial number and the checker class, and it ends with the refusal message. The shared refusal suffix sits in a constant that bakes in "Data Management Node", so the other tests spell their message out by hand, and the SQLFire test only checks that the opening text appears somewhere rather than at the start. I want one consistent, equally strict check across all three tests.

Today each refusal test calls `run` with a serial number and a `type=` argument (`TYPE=` in the Application Cache test), then makes two assertions on the captured output. One checks the opening: the component type in lower case, the "Attempting to use serial number … for <long name>" line, and the `com.obbenix.gemfire.internal.licensing.<Checker>@` prefix. The other checks the closing "Serial number … failed for <short name>. If the serial number is valid for the current release, it may have expired." line. The `REFUSED` constant holds only the suffix of that line, and it names Data Management Node. So only the DMN test and the log-enabled test can use it. The Application Cache Node and SQLFire tests write the full sentence inline.

The values that change from test to test are the serial number, the type, the long product name, the checker class and the short name. I plan a private static helper that takes those five values, builds the `type=` argument, makes both assertions and returns the output. That is better than making `REFUSED` more general. A constant can only hold the fixed tail of the message, and the test would still need the opening check duplicated three times. Returning the output lets the SQLFire test keep its extra `componentType=SQLFIRE_DATASTORE` check, and lets the DMN test go on to check that the client files were deleted.

Type case needs care. The Application Cache test passes the value in upper case and expects the lower-case type in the output. In the helper, the expected text uses `type.toLowerCase()`, so passing "VF.GF.ACN" still checks that lower-casing. Because the helper always writes the key as lower-case `type=`, that test no longer sends "TYPE=" in upper case. The uppercase-key path then loses coverage here. I should check whether another test covers it. If none does, I should keep one explicit call with an upper-case key. The helper also uses `toLowerCase()` with no locale, which is fine for these ASCII type names.

The SQLFire test now moves from `contains` to `startsWith` on the opening block. That makes it stricter, and it is the point of making the three consistent. It also depends on nothing printing before "Using component type vf.sf" for that type. The `componentType=` text probably comes after the checker line, but I need to run the test to confirm the tighter assertion holds rather than assume it.

Once the three refusal tests use the helper, `REFUSED` is used in only one place: the logging test, which expects "\n\n" before the refusal line. I'll inline the full Data Management Node sentence there and delete the constant. That test has a different opening, with `[info]` lines mixed in, so it should not use the helper. `run` must be static for the static helper to call it. It appears to be, since the tests call it directly, but I'll confirm that when compiling.

What the tests should pin down does not change. For each product type, the output starts with the normalised type, the long product name and the right checker class, and ends with the refusal sentence that names the short product name. The DMN case still asserts that `LicenseTester-license.cfg` and `LicenseTester-events.txt` are absent from `user.dir` afterwards. Failure messages still print the whole output, because the helper passes `out` as the assertion message.